The push receiver builds its notification, posts the message-changed event and resolves its tap target by reaching into library internals through single-letter fields and methods such as builder.g, builder.p.icon, builder.d(...), EventBus.c().g(...) and ARouter.b().a(...). Nobody can tell what these do without digging into the libraries, and any dependency update can rename them and break the build or change behaviour silently. The receiver should use the documented public APIs of NotificationCompat, EventBus, ARouter and LogisticsCenter. Notifications, event delivery and navigation must behave exactly as they do now.

Today the receiver builds the notification by writing straight to builder fields. It assigns a priority through builder.g (4 on O and above, 1 below), sets title and text through builder.d and builder.e after wrapping each in NotificationCompat.Builder.b, and sets the icon, ticker and when through builder.p. It toggles flags with builder.d(Notification.FLAG_..., bool) and sets the content intent through builder.f. For the style, it checks builder.i against the new BigTextStyle, assigns it, calls bigTextStyle.f(builder), and finishes with builder.a(). After that the receiver posts the event through EventBus.c().g(...) and resolves routes through ARouter.b().a(path) and LogisticsCenter.b(postcard). The logic is sound, but it depends on member names whose meaning is unclear and which the libraries do not promise to keep.

So I want every one of these mapped onto the public method that does the same job, with the same values. Priority becomes setPriority(4) and setPriority(1). Title and text go through setContentTitle and setContentText, which probably apply the same length limit the Builder.b wrapper applied. The icon goes through setSmallIcon. The two false flag writes become setOnlyAlertOnce(false) and setOngoing(false), and the auto-cancel flag becomes setAutoCancel(true). The content intent, ticker, defaults, showWhen and when all have direct setters. setStyle already does the "if different, assign and bind" dance the code does by hand, so that block collapses into one call. The final build goes through build(). On the BigTextStyle, setBigContentTitle and bigText replace the field writes.

I could have wrapped these internals in a small helper of my own instead. That would still leave the code tied to the internal names, only in one place. Calling the public API directly removes the tie altogether. I am also keeping the guards that already exist, so the conditional calls stay conditional: the null check on contentIntent, the non-empty check on ticker, the non-zero checks on when and defaults. The Build.VERSION branch that picks the channel constructor stays too.

On the other side, EventBus.c().g(...) becomes EventBus.getDefault().post(...), and the same swap is needed in MessageChangeCallBack, which posts MessageEntity and MessageChangeEvent the same way. For routing, ARouter.b().a(path) becomes ARouter.getInstance().build(path), and LogisticsCenter.b becomes LogisticsCenter.completion. Both the "/main/login" fallback, used when userRoleId is empty, and the "/main/splash" branch still take only getDestination() to build an explicit Intent. completion probably throws when a path has no registered route, the same as before. That depends on ARouter having been initialised with its route tables at startup, which I still want to check in the application class.

One edge case is the order of the style call. setStyle runs after the title and text are set and before build(), just as the manual binding did, so the expanded layout should carry the same title and text. Another is priority 4. It sits above the usual named constants, but I am preserving the value rather than changing behaviour here.

A test should build the notification on both SDK branches and check several things: title, text, small icon, auto-cancel set, ongoing and only-alert-once cleared, ticker and when present only when supplied, defaults applied only when non-zero, and a BigTextStyle carrying the same title and text. It should check that a subscriber receives MessageChangeEvent after a push. It should also check that both route paths resolve to the same destination classes as before.